When the cut-out step fails, the camera screen says nothing: the error is only printed to the log, and the user is left waiting. The failure should show a short message asking them to try again. Separately, the two cursors opened to look up the picked image's file path are never closed, so each pick leaks them.

When an image is picked, the code queries the content resolver into cursor1, reads the DATA column to get a file path, and builds a File from it. Neither cursor1 nor the earlier cursor is ever closed. Once the path string has been read, both are no longer needed, so I close them right after getString and before the file work. I leave other handling around the query as it is.

In the cut-out path, the try block sets AppState.blurSource and starts Crop_Activity. The catch only calls printStackTrace. A failed upload probably leaves an empty body that throws inside this try, and so probably does a reply without "body_image". Rather than add separate checks for each case, I keep the one catch and show a Toast there: "Cut-out failed, please try again". This code probably runs off the main thread, so I post the Toast with runOnUiThread. A test should check that a failed or malformed reply shows that toast and does not start Crop_Activity.